The Transfer DTO still relies on the transfer status type from the old `o` package. That type is being consolidated into the `app` package, and the Transfer profile data should use the shared status type so every part of the consumer app reads transfer statuses the same way.

Right now `statusInfo()` on `Transfer` maps the raw `status` string through `o.TransferStatus.fromStatus`. The status type is moving to `app.TransferStatus`, where the parsing entry point is `fromString`. I'm switching the import and the call. `statusInfo()` keeps its name and return type name, so callers probably compile unchanged if they import the new type. The other `o` imports (`TransferReason`, `TransferType`, `defaultZone`) stay as they are, because only the status type is moving for now.

What still needs a look is whether `fromString` treats unknown, empty or differently cased status strings the way `fromStatus` did. A null `status`, if the field allows it, matters too. Any caller that checks the return value against the old `o` type will need its imports updated as well. A test should map each known status string, plus an unrecognised one, through `statusInfo()` and check the resulting enum values.